The action detail screen can crash while it binds photo rows. The first photo slot already handles a null entry when it reads the image link, falling back to an empty string. It then reads the like count from that same entry without any check, so a null first element in the photo list throws a NullPointerException. This happens in every layout variant the helper builds. A null first entry should simply leave the like count unset, the same way it already leaves the image unset, so one bad item cannot bring down the whole screen.

In each layout branch of ActionDetailDoingActHelper, the first slot reads `plist.get(0)` three times. For the link it uses a ternary that yields an empty string when the element is null, and it binds the bitmap only if that string is non-empty. Right after that it calls `holder.tvLove1.setText(plist.get(0).likeCount)` with no guard. The code already expects a null first element, since it guards for one a line earlier, but the like-count read dereferences that same element anyway, so the null case crashes. The same unguarded pattern appears in six places, one for each photo-count layout.

The smallest fix is to wrap each first-slot `setText` in a `plist.get(0) != null` check. I thought about hoisting `plist.get(0)` into a local, or moving the like-count write inside the link check the way later slots do. The second option would change behavior: the existing comment says the first count is written even when the link is empty, unlike slots 2 and up. I want to keep that difference and only stop the crash. I'll update the comment so it says the count is written for any non-null entry, even one with no link. Pulling the element into a local would be tidier, but the guard fits the style of the surrounding one-line blocks and keeps each branch's edit small.

On edge cases: if the entry is null, tvLove1 now keeps whatever text it had before. In a recycled view holder that could be stale text, so it probably needs a look, though clearing the field is a separate decision. If the entry is non-null but its link is empty, the count is still written, same as now. A null `likeCount` on a non-null entry still reaches `setText`, and what that does depends on the field's type, which I haven't checked here. Slots 2 and beyond I'm leaving alone because the guard in the fix only touches the first slot. Whether they can also dereference a null element needs a separate check.

Tests should cover each layout branch. A list whose first element is null should bind without throwing and should not set tvLove1. A non-null first element with an empty link should still show its like count. A fully populated list should bind both the image and the count exactly as it does today.